On the Futo 8 screen, saving or reopening a game while no puzzle list is loaded crashes the activity. If the list is missing or empty, both actions should do nothing harmlessly. The same protection is wanted on the other Futo, KenKen, Killer and Kakuro puzzle screens.

Right now saveGame in Futo8Activity builds a SavedKakuro, sets its notes map and then calls kakuroList.get(gameNo). If the puzzle list never loaded, that throws a NullPointerException when kakuroList is null, or an out-of-bounds exception when it is empty. openSavedGame reads "savedfuto8" from localStore with no check on the list. Later restore logic probably indexes the list or sets gameNo against it, so reopening a save with no list loaded is risky too. I'll have both methods return early when kakuroList is null or has size zero. That matches the check KenKenMediumActivity's saveGame already does. I'm not adding the extra kakuroList.get(gameNo) != null check here, because a list that is present but holds null entries is a separate problem.

The early return shows no message in gText. That's acceptable because nothing useful can be shown without a puzzle. The same guard goes into the sibling activities. For KenKenMediumActivity, whose saveGame already checks, I'll guard openSavedGame and fix its comment so it says the puzzle is restored from the save. Tests should call save and open with a null list and with an empty list and expect no exception. With a populated list, behaviour should stay as it is.